When the hotel favorites screen is opened without a network connection, nothing tells the user that loading failed. Instead, the screen should show an empty list along with a "try again" style error message, so users know the failure is a connection problem and not simply an empty shortlist.

Today HotelFavoritesManager subscribes to the shortlist fetch with an onError callback that does nothing, so a failed fetch is silently dropped. HotelFavoritesActivityViewModel only reacts to the success path, where it filters the items by favoritesCache and sorts them by lastModifiedDate. On a fetch error, favoritesSubject and emptyTextSubject therefore never receive a value, and the screen never gets a message. I'll expose the failure the same way successes already travel, as a public PublishSubject on the manager that onError feeds. The view model will subscribe to it, add the subscription to compositeDisposable, push an empty list, and set the empty text to R.string.error_try_again_warning. This keeps the error handling inside the existing subject-based flow and avoids a separate callback mechanism.

For the test, I'll sign in, search Kuala Lumpur, then stop the mock server before tapping the favorites menu item and building HotelFavoritesActivity. I'll wait until that warning text appears in the view tree, and then assert that hotel_favorites_empty_text is on screen.